Re-buying a campaign from a draft sometimes crashes or goes wrong in the campaign service. If a fixed-quantity campaign has a product with no minimum quantity set, calculating how many units of the campaign were bought fails. When a purchased product cannot be matched to the ready campaign's product list, the whole flow throws. Distributors already selected on the campaign can also be added again from the draft. Users should be able to buy a campaign again without crashes and without duplicate distributors.

For fixed-quantity campaigns (`flgQuantidadeFixa == "S"`), the code computes `quantCompradaCampanha` by dividing the ordered quantity by `qtdMin` from `trdCampProdutoDao().selectProduto`. When that row is missing or its `qtdMin` is null, the value falls back to 0. The integer division then throws. I want to guard the divisor and return 1 in that case, which matches the non-fixed branch, rather than let the exception bubble up.

In the re-purchase flow, each `campanhaProdutoModel` of the bought campaign is matched to the ready campaign with `first { it.produto == ... }`. `first` throws whenever nothing matches, and comparing on `produto` is probably fragile if that is a display object or a name rather than an identifier. I'll match on `seqprod` instead, which looks like the product key. I'll use `firstOrNull` with a safe assignment of `quantidadeTotal`, so a product that no longer exists in the campaign is simply skipped. Silently skipping is acceptable here because the campaign itself defines the product set. A test should cover a bought product absent from the ready campaign, and a fixed-quantity product with zero or missing `qtdMin`.

When distributors come from the draft, `distribuidoresSelecionados` is iterated and each entry may be added to the campaign's lists. I'll skip a draft distributor already present in `campanhaDistribuidorSelecionados`, to avoid duplicates. This depends on the distributor type's equality, which still needs a look. A test should confirm that re-buying from a draft with overlapping distributors doesn't duplicate them.